The notification code is hard to read because its local variable names are misleading. In the fetch task, the list of notifications is called `categories` and each parsed item is `s`. In the highlight search, the item is called `not`. `getAllNotification` also stores its result in a temporary variable just to return it. Clean these names up so the code reads clearly, without changing what it does.

Today `getAllNotifyTask.doInBackground` fetches the URL with OkHttp and parses a JSONArray. It builds each item with `Notification.getNotificationFromJsonObject` and keeps only non-null items whose `getFlag()` is 1. The result goes into a list named `categories`, which looks copied from some other controller. `find_highlight_notificatios` walks the list backwards and returns the first notification whose `getHighlight()` contains "1". That element is called `not`, which reads like a keyword. `getAllNotification` assigns the task's `get()` result to a local and returns it.

I'll rename these to `notifications` and `notification`. I'll return the `execute(...).get()` result directly, which keeps the same try/catch returning null. I'm deliberately not renaming the misspelled method `find_highlight_notificatios`, the task class, or `all_notifyes`/`last_notifye`. Their callers would have to be checked, and this pass stays local. The loop bounds, the flag and highlight checks, and the null-on-exception behaviour all stay exactly as they are. The same naming cleanup fits the notify activities: `CutName` becomes `packageName`, `androidId` becomes `serial`, `temp_schedule` becomes `latestNotify`, and the focus listener's `b` becomes `hasFocus`. There is no behavioural change, so existing behaviour tests are what matter. The filter should still keep only flag-1 notifications, and the highlight search should still return the last matching entry.